Today AdaptState is abstract. No code can get hold of a ready instance unless it defines its own subclass and a page cache checker, and passes in the Application itself. I want one shared AdaptState that the rest of the app can obtain from a single, well-known access point. It should be created only the first time someone asks for it, and it should attach to the running application with no extra setup. It also needs an observable flag, false by default, that tells callers whether loading has finished. Existing subclasses and the Application-taking constructor must keep working.

Right now AdaptState is an abstract AbstractFragmentLoader that implements BadgeSetter. Its only constructor takes an Application. It leaves createPageCache() abstract, so every user has to subclass it and provide a CacheFileChecker. Nothing owns a canonical instance, which is why there is no shared object for callers to reach. The class also has no way to report that it has finished loading, apart from the plain initialized field.

To fix this, I make the class concrete. createPageCache() keeps its signature but gains a default body that returns the value held by CheckerDefaults.lazyDefault, so subclasses can still override it. I add a no-argument constructor that delegates to the Application constructor with AppContextHolder.application. That means the shared instance attaches to whatever application is registered there. I should probably check that the holder is populated before anyone touches the instance, because otherwise the constructor gets null.

I could have used a plain static field, but I create the singleton through kotlin.Lazy via LazyKt.lazy(PageRendererFactory.INSTANCE). This keeps construction deferred until the first getINSTANCE() call and gives LazyKt.lazy's thread-safe one-time initialisation. PageRendererFactory becomes the Function0 that builds the instance. It calls a constructor taking a DefaultConstructorMarker, which only forwards to this(), so both paths build the object the same way. The Companion Holder exposes getINSTANCE(), which returns INSTANCE_HOLDER$delegate.getValue(). Its own marker constructor ignores its argument. I also add a public ready boolean and a MutableLiveData<Boolean> named loaded that starts at false, so observers can watch it.

The static initializer gains a second decode call on a different decoder class. I leave its contents alone. Other files that subclass AdaptState or depend on it being abstract need a look, but overriding createPageCache() remains valid.

A test should pin down several things. Companion.getINSTANCE() returns the identical object on repeated calls. The instance is not built before first access. Its application is AppContextHolder.application. loaded.getValue() is false initially. createPageCache() on the base class returns the CheckerDefaults value, while a subclass override still wins.